The save step in the upcoming-item edit screen still reaches the database through the old entry point and DAO accessor. The rest of the app now goes through the shared database provider. This screen should use that same access path, so saving an edited upcoming item keeps compiling and working.

Today `UpdateUpcomingSaveEmitter.subscribe` calls `CalendarDatabase.INSTANCE.upcomingDao().update(...)` on the activity's upcoming object. If the returned row count is greater than zero, it emits that object through `onSuccess`. Otherwise it emits an `IllegalArgumentException` with the text "update upcoming failed". The toggle, finished-list and fragment loaders already go through `DatabaseProvider.INSTANCE` with getter-style DAO accessors such as `getUpcomingDao()`. This class is probably one of the last callers left on the old path, and it will break once that path is retired.

The fix is only to change the access path: swap the import and call `DatabaseProvider.INSTANCE.getUpcomingDao().update(...)`. I leave the success and failure logic exactly as it is, including the zero-rows case. I still need to check that the `update` signature on the new DAO is the same. A test should check two things. An existing item should emit itself on success. An update that matches no rows should still raise the `IllegalArgumentException`.